After signing in, the home screen's data load stores the school's subjects and accounts, but the "subjects exist" and "accounts exist" setup flags are not set from that load. Screens that check these flags behave as if setup was never done. The flags should reflect the data the home screen loaded.

Today the home data load in AdminNavigationDrawerNew's storeSchoolData replaces the subject and account tables from the server response. It writes only the StudentInformation preference. SUBJECTEXISTS is patched up later inside SubjectActivity when it reads a non-empty list back from the database, and nothing seems to set ACCOUNTEXISTS for loaded accounts. So the flags depend on which screens the user happens to open, not on the data actually stored. I want to set both flags to "EXISTS" in the same preference write as StudentInformation, and only when the response's subjects or accounts array is non-empty. That mirrors what SubjectActivity and AccountActivity do when they store a list. Then I can drop the workaround in SubjectActivity.

Since sign-in now clears the shared preferences, stale flags from a previous user won't linger. An empty or missing array simply leaves the flag unset. The home test should assert that both flags equal "EXISTS" after the load, next to the existing checks that the subject and account tables are non-empty.